The history-watch fragment uses names that say nothing about their purpose: a second adapter field called adapter1, a message handler called handler2, and a local variable i holding the message code. A reader has to trace the code to learn that adapter1 is the room-history adapter and handler2 processes each step of the history load. Rename these to say what they are, so the fragment reads clearly alongside the other history and recommendation code. Behaviour must not change.

In this fragment, onHandleMessage reads msg.what into a local i. It routes 4391 and 4392 to handler2 and ignores every other code. handler2 is the step of the history chain that clears the list on 4391, appends room history on 4392, de-duplicates, and builds a fresh RoomHistoryAdapter into adapter1 before finishing the refresh. None of those names tell the reader any of this. Sitting next to the HomePageAdapter field named adapter, adapter1 looks like a duplicate rather than a separate history list.

This is a rename only. adapter1 becomes historyAdapter, handler2 becomes handleHistoryMessage, and i becomes what, matching the field it mirrors. I'm not restructuring the inverted if/else in onHandleMessage into a switch, even though it invites one. The routing has to stay identical, 4391 and 4392 to the handler and everything else dropped, and mixing a control-flow rewrite into a rename makes review harder. The comment inside onHandleMessage names the handler, so it needs the new name too. Both the field and the method are private, so callers are probably limited to this class, but I still need a full-project search for stray references such as reflection or string lookups.

No test should change. If there is coverage, it should still show that 4391 starts a fresh list, 4392 appends to it, and other message codes leave the recycler view alone. It should also show that the recycler view ends up holding the newly built history adapter.